The keyboard show/hide handlers in this activity wrap the button in redundant `(View)` casts before handing it to `ExtensionsKt.visible` and `ExtensionsKt.gone`. This is noise that makes the code harder to read. Drop the casts without changing behaviour, matching the cleanup being done in the other activities.

Right now `onKeyboardVisible` and `onKeyboardGone` look up `btnSayadCheckInformation` through `_$_findCachedViewById` and cast the result to `SetButton`. Each handler then casts it again, to `View`, before calling `ExtensionsKt.gone` or `ExtensionsKt.visible`. `SetButton` is probably a `View` subclass, so the second cast adds nothing and only clutters the code. The same pattern gets cleaned up in `CreditTransferToCardActivity`, and `CreditReceiptActivity` drops its `(CharSequence)` casts on `setText`. I'm keeping this file consistent with those.

I only remove the `(View)` cast and keep the `(SetButton)` cast, because the cached lookup still returns a `View`. Removing a widening cast cannot change which overload gets picked, as long as there is just one `View`-taking `visible` and one `gone`. I should confirm that in the extensions file, and also check whether the `View` import is still used elsewhere in this file. Behaviour stays the same: the button hides when the keyboard appears and shows when it goes away. A UI test that checks this visibility toggle would pin that down.